In the custom reload amount dialog, typing text that is not a number into the amount field crashes the app instead of rejecting the value. The dialog should show an "Invalid Amount" error on the field and stay open so the user can correct the input.

Right now the click handler in CustomValueReloadDialog checks that amountEt has some text. It then passes that text straight to Double.parseDouble. The comment above it already admits that non-numeric text makes parseDouble throw a NumberFormatException. Nothing catches that exception, so a stray letter or a lone dot brings down the dialog. Empty input is already skipped quietly by the length check, and I want to keep that behaviour.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I call setError("Invalid Amount") on amountEt and return early, so the shared-preferences lookup for the minimum and the rest of the handler never run with a bad value. I'd rather not pre-validate with a regex or rely on the field's input type, because parseDouble itself is the true test of what it accepts. Catching its exception keeps those two in agreement. A test should enter something like "abc" and check that the error appears and the dialog stays open, and also check that a valid number still goes through the existing minimum check.